The nearest-product details mapper no longer lines up with the shared text and price formatting helpers or with the renamed discount fields on the domain model, so it breaks the build while the other product and cart mappers are being moved over. It should use the same locale-based English/Arabic text selection and the same price-formatting parameter names as those mappers, with unchanged output: same name, discount label, discount text, price and original price.

Right now `NearestProductDetailsMapper` builds the name, discount label and discount text through `TextFormatter.AttributeFormat.format`, passing English then Arabic. It reads the discount strings from `englishLabel`/`arabicLabel` and `englishText`/`arabicText`. Price and original price go through `PriceFormatter.AmountFormatter.format` with the named arguments `currencyCode`, `countryCode` and `countryId`. The helpers are moving to a single `TextFormatter.chooseByLocale(english, arabic)`. The price formatter's parameters become `currency` and `phoneCode`, and the discount fields on this domain item become `discountLabelEnglish`/`discountLabelArabic` and `discountTextEnglish`/`discountTextArabic`. This mapper has to follow, or it stops compiling.

This is a mechanical rename, so I keep the argument order as English then Arabic and keep the same source values. `domain.currencyCode` goes to `currency` and `domain.countryId` goes to `phoneCode`; it is unclear why a country id feeds a parameter named for a phone code, but I do not change behaviour here. I keep the explicit named arguments so a swap between `countryCode` and `phoneCode` is caught. The hardcoded "-" for `categoryName` and the other direct field copies stay as they are. The other product and cart mappers get the same treatment, and any remaining callers probably still need a look. A mapper test should check that English or Arabic is picked per locale for the name and both discount strings, and that the price and original price strings come out the same as before.